The run method of AudioPlayerThread is hard to read. It passes a bare stream type of 3 to the player, and its locals and caught exceptions carry long, noisy names that are only used once. Tidy the method so its meaning is clear at a glance without changing its behaviour. The same stream, the same data source, the same prepare-and-start sequence and the same release on failure must remain.

Right now run creates a MediaPlayer called localMediaPlayer and sets its stream type with the literal 3. It attaches an AudioCompletionListener, and it pulls the context from owner.webView and parses url into two throwaway locals before calling setDataSource, then prepare, then start. On IOException or IllegalStateException it prints the stack trace and releases the player. The magic 3 is the main readability problem, because nothing says which stream it is. I'll replace it with AudioManager.STREAM_MUSIC, which is that value, so playback routing doesn't change. That means importing AudioManager, and the Context import goes away once the context local is inlined into the setDataSource call.

I'll rename the player to mediaPlayer and both caught exceptions to e. Each catch is its own scope, so reusing the name is fine. I'm deliberately keeping the structure: the same order of calls, the early returns, and release only on the failure paths, since the completion listener probably owns release on success. A quick test should confirm a bad URL still releases the player and a valid one still plays on the music stream.